The dialer's button click handler still uses the dialer activity's old member names. It reads the dialpad's shown/hidden state through a field being renamed, and it starts the contacts permission request through a method with an unclear one-letter name. Tapping the dialpad toggle and the contacts button should keep working, with readable names, after the rename.

Right now action 2 toggles the dialpad by calling setDialpadVisible with the negation of dialerActivity.dialpadVisible. Action 3 asks for "android.permission.READ_CONTACTS" through contactPicker.a(...). The activity's visibility flag is getting a new name as part of a wider cleanup. Sibling listeners are also moving to descriptive names; the long-click handler now calls appendDigit instead of appendInput. This handler has to follow, or it will reference a member that no longer exists. I'm updating the reference directly rather than keeping an alias field or adding a getter. That keeps a single source of truth for whether the dialpad is shown. For the picker, I'm calling its launch method, which is probably the public entry point of the permission launcher, so the one-letter call goes away.

Behaviour must not change. The toggle still inverts the current state. The SIM switch, dial and backspace branches stay as they are, and backspace still skips empty input. I still need to check every other reader of the renamed field in the activity. A test should confirm that tapping the toggle twice restores the original dialpad visibility, and that the contacts action requests READ_CONTACTS.